Several branches of `DispatchRunnable.run` and its secondary constructors use local and parameter names that contradict what the values are. A `FontMetadataLoader` is called `error`. A `WorkRunner` is called `originatingWorkSpan`. A generational id and its work spec id are called `newSpan` and `oldSpan`. A `DefaultScheduler` is called `backendResponse`, and constructor parameters are named `x`, `y`, `z`. Reading or reviewing these paths, especially the locking and cleanup logic, is error-prone as a result. Each name should describe its value's role, with no change in behaviour.

`DispatchRunnable` switches on `kind` and casts `first`, `second` and `third` into typed locals. Several of those locals have names that mislead. In the EmojiCompat branch, the `FontMetadataLoader` is named `error`, so `synchronized(error.lock)` and `error.executor = executor` read like error handling rather than setting the executor under the loader's lock. Branch 3 calls the `Producer` `this_computeApi`. Branches 5 and 6 call the `ExecutorForwardingCallback` `this_onResponse` and `this_onFailure`. Branch 7 is the worst. The `WorkRunner` is `originatingWorkSpan`, the `WorkProcessor` is `schedulerImpl` and the `FutureWrapper` is `acquire`. The result of `Utils.generationalIdOf` is `newSpan`, and its `workSpecId` is `oldSpan`. The else branch calls the `DefaultScheduler` `backendResponse`.

None of this is a behavioural defect. It is a readability problem in code whose correctness depends on subtle conditions. Examples are the identity check `findWorker(...) === runner` before `cleanUpWorker`, listeners being notified under the processor's lock, and the decorated event rather than the original being handed to `CriticalSectionTask`. With the current names a reviewer has to re-derive each type from the casts every time. I'll rename each local to match its type or role: `loader`, `producer`, `forwardingCallback`, `runner`, `processor`, `future`, `id`, `workSpecId` and `scheduler`. The existing comments already describe these roles, so the names will line up with them.

I could instead wrap each branch in a small typed helper, which would remove the casts altogether. That is a structural change that touches how tasks are built and dispatched, and I want this change to be mechanically verifiable. A pure rename keeps every cast, every call and the order of operations identical, so it can be checked by reading alone. In branches 5 and 6 both locals become `forwardingCallback`. That is fine because each lives in its own `when` arm scope.

The constructors need the most care. The kind-4 constructor's `x`, `y`, `z` become `isCancelled`, `callback`, `producer`, matching the locals that branch 3 uses for the same types. In the kind-11 constructor, the `a_2` parameter is currently named `eventInternal`, yet it is stored into the `callback` property. Renaming it to `callback` makes the parameter shadow the property. The body therefore has to become `this.callback = callback`. A bare `callback = callback` would not assign the property; it would try to reassign the read-only parameter. The argument order passed to the primary constructor (`scheduler, context, originalEvent, 11`) must stay exactly as it is. Only names change.

Otherwise the change stays inside these lines, because none of the renamed identifiers are visible outside their local scope. Kotlin callers could use named arguments on the secondary constructors, though, so I should search for call sites passing `x =`, `y =`, `z =` or `eventInternal =` by name. I don't expect any, but it needs a quick look. Log output is unaffected: the debug message still concatenates the same work spec id value.

Existing behaviour tests should pass unchanged. Those worth keeping or adding are:
- Branch 3 leaves the completer untouched when the cancellation flag is already set, and forwards exceptions through `setException`.
- Branch 7 cleans up only when the registered worker is the same runner instance, and passes the generational id to every `WorkExecutionListener`.
- The kind-11 constructor actually stores the supplied callback, so that `callback?.a(null)` is invoked after scheduling. This one guards the shadowing pitfall directly.